The method that inserts a row into trn_ledger_detail_table reads the ledger detail ID from the EVO into a local variable and then writes that same value straight back onto the EVO. The round trip does nothing and suggests the method generates or changes the ID, which it does not. Clean it up so the method plainly inserts the values the caller supplies, with no change in behaviour.

Before the try block the method copies getLedgerDetailID() into strNewLedgerDetailID. Inside the try it calls setLedgerDetailID with that same value, so the EVO ends up exactly as it was. The name "strNewLedgerDetailID" and the setter call make it look as if the method assigns a fresh ID, perhaps left over from an older design. The comment above it already says the caller is responsible for the ID, just as the caller sets the ledger ID for insertLedgerTable. The INSERT then binds getLedgerDetailID(), getLedgerID() and getClassName() from the EVO.

I will delete the local variable and the self-assignment and move the comment down to where the detail ID is bound as the first parameter, so the caller's responsibility is stated where it matters. I won't add generation or a null check here, because that would change the contract the comment describes. The SQL text, the parameter order and the exception handling all stay the same. A test should insert an EVO with a known detail ID, check that the row carries exactly that ID, and check that the EVO's detail ID is unchanged afterwards.